When the user leaves the forgot-password screen after requesting a code, the 60-second resend countdown and any unfinished network replies keep running. They hold on to the closed screen and its views. Leaving the screen should stop both, so nothing keeps touching a destroyed activity or leaks it.

Right now, in ForgetPwdAfterActivity, the countdown ValueAnimator is a local inside the code-request callback. Its update listener keeps writing to codeButton for the full 60000 ms. Nothing can reach it once the user backs out, so the running animator keeps the activity and its views alive until it ends. OkGo requests are probably tagged with the activity. Their callbacks likewise outlive the screen and can touch views after it is destroyed.

My fix is to hoist the animator into a field and override onDestroy. There I call OkGo.getInstance().cancelTag(this), then cancel the animator if it is non-null, then call super. The null check covers leaving before any code was requested. I should check that the requests on this screen actually use tag(this), or cancelTag won't reach them. Cancelling fires onAnimationEnd on any end listener, so I need to check whether one exists and what it does on a finishing activity. LoginWithYzmActivity and RegistActivity have the same pattern and get the same treatment. A test should destroy the activity during the countdown and assert that the animator is no longer running.